Screens across the app open other activities through a base-class helper called `sA`, with or without a Bundle of extras. The name says nothing about what it does, so anyone reading the fragment click handlers, the JavaScript bridge callbacks or the activity code has to look up the helper before they can follow the navigation. The goal is for every screen to call this helper by a clear, descriptive name that matches Android's usual activity-launching vocabulary. Navigation behaviour must stay exactly as it is: the same targets, the same extras and the same finishing logic.

Today the user screen's click handler sends almost every tap through `sA`. Some calls pass only a target class, such as SettingActivity, InformationActivity, AssetsActivity and DeRecordActivity. Others pass a class plus a Bundle, as with WebActivity, TypeActivity and RecordActivity. The identity-verification callback picks AliVerifyActivity, AliPayActivity or AliResultActivity from `state` in the same way. TaskFragment, PoolFragment, AssetsActivity and WebActivity use the same two call shapes. That includes the JavaScript-interface methods that open a new WebActivity and the logout path that opens LoginActivity before finishing MainActivity. The helper plainly means "start this activity", but its name hides that.

The fix is a rename of the helper in the base fragment and base activity. Every call site then uses the descriptive name with the same arguments. I prefer this to inlining `new Intent(getActivity(), X.class)` plus `putExtras` at each call site. The helper already keeps the Context and Bundle plumbing in one place, and inlining would spread that plumbing across dozens of branches. I also won't keep `sA` alongside the new name as a deprecated alias. Two names for one operation is the confusion I'm trying to remove, and the callers all live in this project, so I can update them together.

The main thing to check is overload resolution. Both Activity and Fragment already have framework `startActivity` methods taking an Intent, or an Intent and a Bundle. The helper overloads take a Class, or a Class and a Bundle. Java chooses between them by parameter type, so they should not collide, but I need to confirm how the base classes declare them. In BaseActivity, an overload with the same erasure as an inherited method would fail to compile. A call with a literal `null` first argument could also become ambiguous. Every call site passes a class literal, so the second risk looks unlikely, but I'll compile to be sure. I also need to make sure the helper still builds the Intent from the correct Context. In fragments that is probably `getActivity()`, and an override must not end up calling itself recursively.

I'm keeping the change strictly mechanical. The bundle each branch fills stays the same. In the user fragment that bundle is shared across clicks, and a comment there already notes that leftover url, title or share keys can reach RecordActivity. That is separate behaviour, worth its own look. Folding it into a rename would make the rename harder to review.

Beyond the files I'm editing, the helper's definitions in BaseFragment and BaseActivity have to change. Every other caller in the project must move at the same moment, or the build breaks. A project-wide search for `sA(` should turn up any callers I haven't touched, including the bridge classes inside WebActivity and the fragments. I'll check that no subclass overrides `sA` in a way that would quietly stop overriding after the rename.

For verification, the build is the first check: a missed caller or an overload clash fails at compile time. Beyond that, a test should confirm that each path still produces the same Intent. For example, the deposit tap with `rechargeState` 0 should open WebActivity with the stored `rechargeUrl` and the deposit title. The record entries should open RecordActivity with the `record` index they put into the bundle. The logout bridge should still open LoginActivity and finish MainActivity. A Robolectric-style check that reads the next started activity and its extras would cover this.